The home screen's scan count does not match the food scanner's actual saved scans. It comes from a separate preferences counter rather than from the scans themselves, so it can be 0 after a scan is saved, or nonzero when none exist. When the count is wrong, the scanner button opens the wrong screen: the first-time screen or the existing-scans screen. The count should reflect the scans that are really stored.

Right now ScanDao.getScanCount reads an int under "scan_count" from a "scan_history" SharedPreferences file through App.getAppContext(), and falls back to 0. Nothing ties that number to the scanner's stored records. The scanner keeps its saved scans in ScanRecordStore, so whenever the counter and the store drift apart the home screen is wrong. I think the better fix is to drop the separate counter and count what the store actually holds. Keeping the counter in sync on every save and delete would mean two sources of truth again.

I'll keep the method as a lazy Observable.fromCallable, so the store is read only when something subscribes, and I'll return ScanRecordStore.getInstance().getRecords().size(). An empty store still gives 0, so "none yet" keeps its meaning. The Context and App imports and the preference constants can then go. I still need to check whether anything else writes the old preference key. A home-screen test should pin both cases: with no scans, the scanner button opens the first-time screen; with a saved ScanRecord, it opens the other screen.